Across the app, the coroutine-scope type and the helper that gets a lifecycle's coroutine scope go by unclear short names (f72, i6e.a). Reading a fragment or view, you cannot tell that it is a coroutine scope or that work is tied to a lifecycle. These should use the clear kotlinx.coroutines and androidx.lifecycle names everywhere, with behaviour unchanged.

Today ActionInvoker keeps its invocation field typed as f72 and casts the constructor's first argument to f72. Case 0 casts that same field to ElreLioFragment and launches ElreLioToggleLambda through i6e.a(elreLioFragment.getLifecycle()). The other classes involved (SubscriptionView, SubscriptionFragment, SubscriptionTnVideosFragment2, FeedFragment) implement f72 and call i6e.a on a getLifecycle() result in the same way. So f72 is probably the coroutine-scope interface and i6e.a probably the lifecycle-scope accessor. I will replace them with the fully qualified kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleKt.getCoroutineScope. A file-local alias would not do, because the goal is a consistent rename in every file that uses these names.

The field's type and the constructor cast must change together, or the assignment stops compiling. The switch cases that cast invocation to concrete classes still need the stored objects to be those classes. Case 1 casts it to FaceGalleryPresenter, so I still have to confirm that FaceGalleryPresenter and the other targets implement the new interface. The builds call .a(...) on the returned scope and pass getLifecycleScope's result as v96, so the return type also needs a look. A compile of every affected file is the main check. A test should confirm that ActionInvoker case 0 still launches the toggle on the fragment's lifecycle scope and returns Unit.